The HTTP observer that maps a request to its browser window crashes on channels that have no notification callbacks or no load group, as some background or internal requests do. Such requests should go unmatched and be skipped, not raise a NullPointerException.

The observer resolves a channel's window in two steps. It asks getDomWindow for a window from the channel's notification callbacks. If that yields null, it falls back to httpChannel.getLoadGroup().getNotificationCallbacks(). Right now there are two places this can fail. getLoadGroup() may return null, and dereferencing it throws. The callbacks passed into getDomWindow may also be null. getDomWindow only catches the exception a requestor throws when it cannot supply the interface. A null requestor probably fails with a NullPointerException before that handling ever applies.

My plan is to guard both places. getDomWindow will return null at once for a null requestor, so callers can keep passing raw getter results. The fallback will only run when a load group exists. I prefer this to a broad try/catch around the lookup, which could hide real errors. Tests should cover a channel with null callbacks, one with no load group, and one whose load group has null callbacks. Each should end with no window and no exception, and the existing match-by-top-window path should be unchanged.